If I pay a tip and leave the app before the payment is confirmed, the tipping dialog is still open when I come back. The tip did go through, but the success signal fired while nothing was listening and was lost. A tip paid while the app was in the background should close the dialog on return, so I am not left thinking the payment failed.

TippingViewModel sends both errors and success over one MutableSharedFlow, eventChannel, which has no replay. amountState() filters it for RatingMapper.Success and maps that to Unit. When the app is stopped, the dialog stops collecting, so a success emitted then reaches no collector and is dropped. The dialog never learns the tip was paid. Adding replay to eventChannel would fix success, but it would also replay stale errors, and it would affect every subscriber. The error path should keep its fire-and-forget behaviour.

So I keep the success stream separate and pass it through the project's asEventFlow helper in viewModelScope. This probably holds one event until a collector takes it, then delivers it once. I expose that as a private paid property and return it from amountState(), so repeat calls share one buffered source. I'll confirm asEventFlow consumes rather than re-emits, because a second close on a later collect would be wrong. I also update the eventChannel comment to say only errors are lost. The dialog test should hold the tip POST, stop the activity, release the answer, let the main looper idle, then restart the activity. It then checks the recorded tip amount and the dialog closing.